The profile request listener reports every event to its callback as a bare integer: 0 for cancelled, 1 for complete, 2 for progress, 3 for error, 4 for start, 5 for timeout and 6 for a result. Nothing in the code says which number means what, so a wrong code is easy to write and hard to spot, and readers have to look the mapping up elsewhere. The listener should refer to these statuses by name. The values delivered to callbacks and the payload arrays must stay exactly the same, so existing callers are unaffected.

Right now every handler in the anonymous NBHandler listener calls callback.handleStatus with a hard-coded integer. When the reply carries an error code, it builds an NBException from that code and sends 3. A normal reply sends 6 with the data. onRequestCancelled sends 0, onRequestComplete sends 1, onRequestError sends 3 with the exception, onRequestProgress sends 2 with the boxed index, onRequestStart sends 4, and onRequestTimedOut sends 5 with an NBException built from NE_REQUEST_TIMEDOUT. The meaning of each number lives only in the reader's head or in the comments. The error path shows the risk well: the same code, 3, is written by hand in two separate places.

The StatusCallback interface that callbacks implement is the natural home for these codes, and I expect STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT to be defined there already. I still need to confirm each one equals the literal it replaces: 0, 1, 2, 3, 4, 5 and 6. Callers switch on the raw integer, so a mismatch would quietly change behaviour. I would rather reference the interface's constants than declare private ones in this class, because private copies could drift from what callbacks compare against. I am also not switching to an enum, because that would change the handleStatus signature and break every implementor.

Only the status argument changes. Each payload array stays as it is: the exception alone on error, the data on result, the Integer index on progress, the timeout exception, and null for cancel, complete and start. The null checks on callback stay too. The timeout comment still says "status 5", which remains correct, though it could now name the constant. Other listeners in the project probably use the same literals, and those are worth a look for consistency, but nothing outside this class has to change for this to work.

A test should drive each NBHandler event through the listener with a recording StatusCallback. It should check the status integer, 0 through 6 as listed above, for every path, including the reply that carries an error code and produces 3. It should also check that each payload array has the same contents and that null is passed where no payload is expected. That pins down that the rename left behaviour unchanged.